ParamAndroidDAO depends on a Diagnostics helper and a logging ErrorLogger from packages that do not resolve in this project, so the DAO won't build. The two access-check methods should log the way the rest of the app does, through MessageLog with the caller's stack trace. ErrorLogger should come from the project's own utils package, so the data layer compiles again and the logging stays consistent.

Right now getAccessByCodeAndCodCli and getAccessByCodeAndCodCliAndNatureUserDsAndGrp both start by calling MessageLog.MessageError with Diagnostics.tag() and user.toString(). Diagnostics comes from a bare diagnostics package, and ErrorLogger from a bare logging package. Neither belongs to com.ixsalin.clinisys. Elsewhere in the code, for example the SOAP services, MessageLog is already called with new Exception().getStackTrace(). So the StackTraceElement[] overload is the one the project actually uses, and it lets MessageLog work out the calling method on its own. I could write a Diagnostics class to make the old call compile, but that would add a second way of tagging log lines for no gain. I'd rather match the existing convention and drop the dependency.

So I replace the two Diagnostics.tag() calls with new Exception().getStackTrace(). I also import ErrorLogger from com.ixsalin.clinisys.utils in place of the logging package. ErrorLogger is probably still used further down in this file, so that needs a look. The query, the cursor handling and the access decision stay untouched. The same cleanup has to happen in the other classes that pull in these stray packages, such as DossierSoinWSService, WebServiceMedecinEventsService and DossierActivity. Otherwise the module still won't build. A test should confirm the module compiles, and that calling both methods with a known code and clinic code returns the same Boolean as before while still logging the user.